The sign-in test still drives a separate account screen, reached through an account button, where the customer signs up with just an email, a password and a name. The app now reaches sign-in and registration through its Account tab, which opens a login screen with a full registration form. So the real path has no coverage. I want end-to-end tests against the local backend covering these cases:
- a customer registering, signing out and signing back in;
- a business registering with its branch location picked on the map;
- a wrong password or an empty email being refused;
- Facebook sign-in.

The test's leftover debug logging should go too.

Today the test class has one case. It starts `mainActivity()`, taps `R.id.accountButton`, expects `AccountActivity` to open, types an email and password and taps `signUpButton`. It then types a first and last name, taps `signUpButton` again, prints the screen texts and asserts that a `logoutButton` appears. The `@Before` also routes `ShadowLog` to stdout and plants a Timber debug tree, which is debugging left in place. None of this follows the flow a customer now takes. Opening the Account tab while signed out starts `LoginActivity`. Signing up there leads to a registration form, then possibly a business step, and then `MainActivity` restarts.

I'll write small helpers that mirror that flow:
- `loginScreen` opens the "Account" tab and takes the started `LoginActivity`.
- `register` fills the credentials, taps sign-up and waits for `confirmPasswordEditText` to exist. It then fills the personal and billing fields and taps continue. For the country I call `setCountryForNameCode("GB")` on the billing address's `CountryCodePicker`, as a pick from its dialog would, rather than driving the picker's own dialog.
- `accountTabOf` reads the login screen's next started intent, checks that it targets `MainActivity`, builds that activity from the intent and opens its Account tab. Building it from the intent keeps whatever extras the login flow passes.
- `showsAccount` waits for an `AccountContainerFragment`.

For the plain customer tests I turn off `businessRegistrationEnabled` in the store config so registration ends after the address.

The customer test registers Nina and checks the backend's stored first name and billing line. It then logs out, logs in on the tab's inline form and waits for `logoutButton`. It finishes by starting a fresh main activity to confirm the account tab still shows her account.

The business test leaves business registration on. It picks the second entry of the business-type dialog and expects "wholesale" on the backend. It grants fine location and opens `LocationPickerActivity`. There is no Play services map on the JVM, so I hand `onMapReady` a `GoogleMap` wrapping a proxied `IGoogleMapDelegate`. The proxy answers `getCameraPosition` with the chosen point and returns null for everything else. That is probably the only call the picker makes when it continues, and I'll check it. The test should pin down three things: the picker finishes, the field reads "53.799639, -1.549122", and the stored latitude is 53.799639.

For refusal cases I register Omar, sign out and log in with the wrong password. I expect a showing dialog containing `check_login_details`. Then an empty email with a valid password should raise that same dialog, and no `yourOrdersButton` should appear.

The Facebook case sets `supportedSSOProviders` to FACEBOOK and taps the Facebook button. It feeds back a result carrying an `AccessToken` for the started login intent. Building that result needs the login package's request and result keys, so a small helper, `facebookSignedIn`, lives in the `com.facebook.login` package beside the test code. The backend's multipass should then resolve to `trade@example.com` in the config store. Because the token is set globally, `@After` clears the current `AccessToken` so it cannot leak into other tests.

Elsewhere, `FromTheStart.tap` now idles the main looper after clicking. That lets the empty-email dialog be asserted right away without `waitFor`. `mainActivity` and `opened` no longer mark windows visible. Tests that need Fresco images, like the Instagram one, wrap their activities in `shown` themselves. `AccountScreensTest` drops the old sign-up helper for a signed-in trade customer.